The message classes, Waypoints among them, no longer line up with the current AbstractMessage contract. Their overrides use older names: mergeFromStream and mergeFromBuffer for parsing, writeFields for output, and clearPresence for the cheap reset. Callers that work through the base type expect mergeFrom for both JSON and binary input, writeTo for output, and clearQuick for the quick reset. Waypoints should present that same surface and keep its current behaviour: presence tracking, reuse of the nested instance on reset, and lenient handling of unknown fields. Until it does, the message classes cannot be used through the shared API.

Waypoints currently overrides mergeFromStream(JsonReader), mergeFromBuffer(CodedInput), writeFields(StructWriter) and clearPresence(). It also marks clearAll() with @Override, and it reads and writes a presenceBits field that it does not declare itself. These names probably come from an earlier shape of AbstractMessage. The sibling classes I am touching in the same pass (TransformConfig, OptionalPoint2D and BoundingBox) follow the same pattern, which tells me the base now expects mergeFrom overloads, writeTo and clearQuick. It probably no longer declares clearAll or a shared presence field.

I could keep the old methods and add thin forwarding overrides. That would leave two names for every operation, and the nested calls would still go through the stale ones. I'd rather rename each override directly and change the internal calls to match. That covers waypoints.mergeFrom(reader) inside the JSON merge and waypoints.clearQuick() inside the quick reset, so a nested message resets and parses through the same contract as its parent.

There are a few edge cases. clearAll stays as a plain public method that delegates to clear(), so existing callers keep working, but it loses @Override. Waypoints declares its own private presenceBits, because clearQuick, the JSON merge and writeTo all read or write it. clearQuick keeps its early return when isEmpty() is true, and otherwise sets cachedSize to -1 and zeroes the bits without freeing the nested instance. In the JSON merge, a name that hashes to the waypoints case but does not match still falls through to the default branch, so its value is consumed.

Other message classes need the same treatment, and the renamed calls need checking everywhere they are made. Tests should cover several things. A JSON round trip and a binary round trip should both go through mergeFrom and preserve waypoints. writeTo should emit the field only when bit 1 is set. clearQuick should leave isEmpty() true while keeping the same nested object. clearAll should still reset everything through clear().